ExecutorCallback is being changed from an interface into an abstract class. CreateDiaryActivity still creates its callbacks as if the type were an interface: the local lookup, the draft check, publishing, and publishing to local storage. Once the type becomes a class, the activity no longer compiles. The activity needs to keep building against the new callback type. The behaviour of every one of these flows must stay exactly as it is today.

Right now CreateDiaryActivity passes four anonymous objects declared as `object : ExecutorCallback { … }`. They go to mLocalExecutor.findLocal, mDraftExecutor.submit in checkDraft(), mPublishExecutor.submit in the publish path, and mLocalExecutor.submit in publishToLocal(). Each one overrides only the hooks it cares about, such as onExecutorSuccess and onExecutorStart. It relies on the callback type to supply defaults for the rest, and the doc comment on the start hook says its default does nothing. That is valid syntax only while ExecutorCallback is an interface. With it turning into an abstract class, Kotlin requires each anonymous object to call a superclass constructor, so all four sites break.

The fix is to invoke the no-argument constructor at each site, as in `object : ExecutorCallback() { … }`, and leave the bodies alone. I could put a separate adapter class next to the type, or keep an interface alongside it. But the type itself is what the executors accept, so subclassing it directly is the smallest change. Each of these objects has only the one supertype, so extending a class instead of implementing an interface causes no conflict. Other implementers elsewhere in the project still need a look. That means Java classes using `implements`, Kotlin classes listing it without parentheses, and any lambda or SAM-style use, none of which work against a class.

A test should confirm that the activity compiles and that the callbacks still fire as before. When a local entry is found, it should keep the diary's create time. A lookup failure should still fall back to the draft check. Publishing should still show loading when it starts. publishToLocal should still set isSuccess before finish(), so that onStop removes the draft instead of saving it again.